The Dagger factory methods, such as provideGameRepository returning RulesApi, cast every checkNotNullFromProvides result to their own return type. Their comments describe that cast as real behaviour. This is noise that hides what the providers do. I want these redundant casts and their comment wording gone across all such factories.

Right now provideGameRepository passes RulesModule.INSTANCE.provideDalviRioApi(apiGatewayConfiguration, okHttpClient, moshi) through Preconditions.checkNotNullFromProvides and then casts the result to rules2.RulesApi. Its Javadoc says "cast to RulesApi". The same pattern repeats in the sibling providers. I expect checkNotNullFromProvides to be generic, so it already hands back the argument's type. In that case the cast checks nothing and only suggests a runtime conversion that cannot fail. I drop the cast and cut the comment down to what the method returns. I keep the null check and keep the call to the module.

The catch is that without the cast, the code only compiles if provideDalviRioApi's declared return type can be assigned to RulesApi. I still need to check that in RulesModule, and likewise for each module method behind the other factories. Behaviour should not change. The useful test is simply that the module compiles and each provider still returns the module's instance, or fails on null exactly as before.